The listener interfaces in com.OblaVia.protocal have been renamed: the HTTP engine's reply listener is now ProtocalEngineObserver. The football search fragment still imports and implements the old ProtocalCallback, so it no longer compiles. It needs to follow the new name.

BYItemFBSearchFragment imports com.OblaVia.protocal.ProtocalCallback and declares that it implements it. Its class comment says that every reply it dispatches comes back to OnProtocalFinished and is handled by type. The listener interface is being renamed to ProtocalEngineObserver. The basketball search fragment, the roll and before fragments, and BYLBGotoOrderRequest all move to the new name at the same time. That leaves this fragment pointing at a type that will no longer exist.

The fix here is only the import and the implements clause. I assume the callback method keeps its name, since the class comment still calls it OnProtocalFinished, so the body stays as it is. That still needs a quick check against the renamed interface. One other class in the same sweep also picks up a package move, bet to order. This fragment's account imports are left alone. The real test is that the module compiles and that a search still delivers its reply to this fragment.